The test code that fakes the phone's package installer is duplicated. Both OptionalUpdateHostTest and UpdateJobsTest register the same installer activity, com.android.packageinstaller.InstallStart, with an identical ACTION_VIEW content-URI APK intent filter, line for line. If the filter needs to change, both copies have to be edited and kept in step. Tests should set up the installer in one shared place. The behaviour they check should stay the same.

Right now, after calling setCanRequestPackageInstalls(true), each test builds a ComponentName for com.android.packageinstaller.InstallStart. It adds that activity to the ShadowPackageManager and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, the "content" scheme and the APK MIME type. The block is identical in the two tests. It has to match exactly the intent the update code sends to install an APK, so letting the copies drift apart would be a quiet way to break one test. The shared file with PhoneDownloadManager already holds the Robolectric setup that makes things act like a phone, so the installer setup belongs there too.

I'm writing it as an extension function on ShadowPackageManager instead of a class or a helper that takes pm as an argument. That way the call site reads pm.registerSystemInstaller(), next to the other pm calls, and each test keeps control of when the installer appears. The timing matters because both tests first check the state before an installer is available and only then retry. The shared file needs imports for ShadowPackageManager, ComponentName, IntentFilter and Intent, though it probably has some of them already. Here, the ComponentName and IntentFilter imports go and the new function's import comes in. Intent stays because the test still uses it. No new test is needed: both tests still have to reach the install step, which proves the filter still resolves.